On the wait-delivery order detail screen, tapping the copy button for the order's serial number before the order detail has loaded crashes the app. Opening the parts/fees dialog before the detail arrives crashes it too. Until the detail is available, both actions should do nothing instead of crashing. Users can easily tap them while the screen is still loading.

The order detail bean, orderDetailFromOrderListBean, is set only when the GET_ORDER_DETAIL response comes back. The btn_copy case in click() reads getSerial_no() from it without checking for null, so an early tap throws. The parts dialog branch looks guarded but is not. It tests for non-null together with getMemberType() > 0, and its plain else also runs when the bean is null. That else then calls getInfront_free_money() and getTotal_other_render_money() on null. The guard in the first condition suggests null was expected there, but the fallback undoes it.

I'll make the copy case break out early when the bean is null, so nothing is copied and no "已复制" toast appears. For the dialog, I'll turn the else into an else-if on a non-null bean, keeping mode 1 for members and mode 0 otherwise. One consequence is that orderDetailPartsDialog is not built when the bean is null. I still need to check that any code after this switch that shows or uses orderDetailPartsDialog copes with it being null or stale. I'll also update the field comment so it says only paddingData still depends on the detail loading first. A test should tap both buttons before the detail response and expect no crash and no copy or toast. After the detail loads, the serial number should be copied, and the dialog should open in mode 1 for members and mode 0 for others.